RotatedBatch's equality check still compares its three rotation angles through the unclear helper f2.d.b. Elsewhere the batching and rendering code is moving to libGDX's MathUtils. This check should use the standard tolerant float comparison as well, so the math utilities are consistent and readable.

Right now sameAs treats two RotatedBatch instances as equal when the cameras, position and offset are equal and when rotX, rotY and rotZ each pass f2.d.b. The comment already says the rotations are not compared with ==, so f2.d.b is probably an epsilon-based float equality. Its name doesn't say that, though. BatchSorter is switching its f2.d.d sine calls to MathUtils.sin, and another file swaps the f2.MathUtils import for com.badlogic.gdx.math.MathUtils. So I'll route these comparisons through MathUtils.isEqual too, and update the comment to name it.

The semantics need care. MathUtils.isEqual(float, float) uses a small fixed rounding tolerance. If f2.d.b used a different epsilon, angles sitting near that boundary would change grouping. I should check that helper's tolerance before relying on this. A test should pin down three cases: rotations that differ by a tiny amount still compare equal, clearly different rotations compare unequal, and the null and self shortcuts stay as they are.